In the remote session service, some failures are only logged and then ignored. In modifyVMSessionAccessMode, a database error or an I/O error is written to the log, and the method then goes on to report success to the caller. Another method in the same class does the same with a RemoteException. Callers should get a system-error fault instead, so a failed operation is never reported as having succeeded.

Right now modifyVMSessionAccessMode catches SQLException and IOException, logs each at SEVERE, and then falls through the try block. Execution reaches the "Completed Successfully" log line and the success response, so a failed database update or socket write looks like success to the client. The UnknownHostException branch and the unit-illegal branch log their own messages, and I'm not touching them. The fix for the two swallowed cases is to keep the existing log call and then throw WebServiceHelper.createFault(FaultType.SystemError). I'm using the same fault factory and a system-error type rather than inventing a new fault category, because these are internal failures, not bad input. The throws clause probably already covers whatever createFault returns, since other branches use it, but I still need to check that it compiles.

The method further down that catches RemoteException has the same problem. There, rethrowing the original exception is simpler than wrapping it, because the method presumably already declares RemoteException. Its NumberFormatException handling and the other catch blocks stay as they are. A test should mock the DAO or socket layer to throw SQLException or IOException and assert that a SystemError fault comes back rather than the success code. A second test should check that a RemoteException reaches the caller.